The task list view model holds the shared paging configuration in a local of type `N0_2`, whose name says nothing about what it is. It should use the androidx `PagingConfig` type, like the Today screen, so readers can see it is paging configuration.

Right now `TaskListViewModel` imports `C1.N0_2` only to type the local that holds `TaskRepository.config`. It checks that value with `l_2.f(config, "config")` and passes it to the `i0_2` pager together with an `M0_2` built from the `TaskListQuery`. `N0_2` is an unclear name that hides the fact that this is a paging configuration. `TodayViewModel` is moving to `androidx.paging.PagingConfig` the same way. So `TaskRepository.config` is probably declared as `PagingConfig`, and this local has to follow or it stops compiling.

I only swap the import and the local's type. The null check, the query and the pager construction stay as they are. I could drop the explicit type, but naming `PagingConfig` is what makes the code readable. I still need to check that the `i0_2` constructor accepts a `PagingConfig` for its config argument. I also need to check whether anything else still refers to `N0_2`. A test should confirm that the pager is built with the exact `TaskRepository.config` instance and that the task list still pages as before.